The dashboard's messages list is still tied to the old chat report model and the old row layout. Every row should show the chat summaries that the reports side now produces: the controller's full name as the title, the last message's details as the body, the report ID, and a line with the last message's date. That line should be hidden when the date or its computed value is missing. Until the list reads this data, the messages tab no longer matches the rest of the reporting flow, and the chat screen it opens may get the wrong report id.

Right now `MessagesAdapter` binds `ChatReportData` from `app.chat.model` into `MessagesFragmentRecyclerItemBinding`. Each row has four `when` blocks. The title comes from `title`. The body comes from `text`. The id view shows `reportId.toString()`. The under-text is built by `formatWithCount(description, count)` and is hidden when `count` is null or `description` is blank. A null field hides its view, and nothing in `onBindViewHolder` makes a hidden view visible again. The companion pieces are moving to `app.report.messages.ChatReportData`. That class names things differently: `controllerFullName`, `lastMessageDetails`, `reportID`, `lastMessageCreationDate` and `messageCreationDateCalc`. `ActionClickListener` already calls `getReportID()` on it, and the fragment now passes a typed `ArrayList<ChatReportData>`. So the adapter is the piece that still speaks the old model.

I'll keep the four `when` blocks as they are and only retarget the fields. The title reads `controllerFullName`, the body reads `lastMessageDetails`, and the id reads `reportID`. The under-text becomes `formatReportDate(lastMessageCreationDate, messageCreationDateCalc)` from `utils`. It keeps the same shape of guard: hidden when the calc value is null or the date string is blank. I could have added a mapping layer that turns the new class into the old one and left the adapter alone. That would keep two models alive for one screen, and the listener has already moved over, so I'm not doing it. The row binding becomes `MessageFragmentRecyclerItemBaseBinding`, both in `onCreateViewHolder` and in `MessageViewHolder`. This assumes the new layout keeps the view ids `titleView`, `textView`, `reportIdView` and `underTextView`. I need to check that, because the bind code depends on those names.

Two signature details change as well. `dataset` becomes `List<ChatReportData?>` instead of `ArrayList`. The adapter only reads `size` and indexes into it, and the fragment's `ArrayList` still fits. `activity` becomes `@JvmField val`. The Java `ActionClickListener` reads an `activity` field, and it is probably reached through this adapter. With the field exposed directly, that Java code needs no getter. I still need to confirm where the listener's `activity` actually comes from.

A test should bind an item where every field is set and check each view's text. That includes the report id as a string and the under-text matching `formatReportDate`'s output. Further binds should each null out one field and check that the matching view goes `INVISIBLE`. For the under-text, one case needs a blank `lastMessageCreationDate` and another a null `messageCreationDateCalc`, because either alone must hide it. Separately, hidden views never coming back on a recycled holder is an existing fault in this adapter; it should be tracked on its own rather than treated as correct behaviour.